After logo mode is picked on the text theme screen, the second text bitmap is recycled but stays stored in AppSettings. Switching to custom mode can then draw that recycled bitmap, which fails. Picking logo mode should leave no recycled bitmap behind for custom mode to draw.

In TextThemeActivity, case 1 of the mode switch (logo mode) recycles AppSettings.secondTextBitmap when it is non-null and then shows the video_bottom_sign drawable. The reference itself stays in AppSettings. The existing comment counts on nobody drawing it again until the editor replaces it on the next save for item 2. Custom mode probably only checks for null before drawing, so it still passes the recycled bitmap to the image view, and that crashes.

The simplest fix is to clear the field right after recycle(). Null already means "no custom bitmap" to the rest of the code, and the editor makes a new one on the next save. Adding isRecycled() checks in every reader would spread the fix around and still leave a dead object in AppSettings. I also need to update the comment. The code paths that read secondTextBitmap probably need a look, to confirm they handle null. A test should select logo, then custom, and assert that the field is null and nothing recycled gets drawn.